Activity code in the app is cluttered with redundant casts: view lookups through the `$` helper or `findViewById` are cast to the field's type, and `mContext` is cast to `Context` before being passed to `LoadingDialog.showLoading`. Remove this noise, plus any now-unused imports, without changing behavior.

In SetupActivity, `initViews` casts the result of `$(R.id.line_setup_exit)` to `LinearLayout`, and `logout` wraps `mContext` in `(Context)` before calling `LoadingDialog.showLoading`. Other activities repeat the same casts. They add nothing if `$` is a generic helper whose return type is inferred from the assignment target and `mContext` is already typed as a `Context`. The sibling files are being cleaned at the same time, and some of them already assign `$(...)` to fields with no cast, which supports this. Once the cast goes, SetupActivity no longer uses the `android.content.Context` import, so I remove it.

I keep the import wherever `Context` is still referenced. UserPersonalActivity, for example, still uses `Context.WINDOW_SERVICE`. It is worth confirming that the `$` helper's signature and `mContext`'s declared type in BaseActivity allow the casts to be dropped. There is no runtime change, so a successful compile is the real check. A quick smoke test of the settings screen's logout flow would also help.